Names on the media list screen's resource-resolving path are opaque. The presenter's resolver is a bare `r`, and its lookup method is `c`. Anyone reading the filter title code has to chase definitions just to see that it fetches localized strings. The names should say what these things are and do.

FilterTitleProvider maps an index from 0 to 6 to a localized string. Indexes 0 to 2 give the "all countries/genres/years" labels, 3 to 5 give the filter titles, and 6 gives the sort title. Any other index throws NullPointerException. Each lookup goes through `presenter.r.c(...)`, which reads as noise even though ResourceResolver.c only forwards to Context.getString. I'm renaming the presenter property to `resourceResolver` and the method to `getString`, matching the Android call it wraps so its meaning is obvious. I'm not introducing an alias or keeping the old names, because a rename keeps a single way to do this. The index mapping and the throw for out-of-range indexes stay exactly as they are.

The constructor parameter and the KDoc in MediaItemListPresenter need to change along with this file. Other callers of `.r` or `.c(` elsewhere in the project probably exist and still need a search. A test should check that each index from 0 to 6 still resolves to its resource ID through a stubbed resolver.